Generated binding classes are inconsistent about their click-callback interfaces. They import them from several packages under several names. DocumentDateSimpleBindingImpl implements BindingCallbackHandler while already importing callback.BindingCallbackListener. All bindings should implement the single shared callback.BindingCallbackListener so they compile against one contract.

Right now DocumentDateSimpleBindingImpl imports both callback.BindingCallbackHandler and callback.BindingCallbackListener, and it declares that it implements BindingCallbackHandler. Across the project, other bindings reach for similar interfaces in callbacks, app.callback, ClickListeners, bindingcallback, app.booking, handlers, and app.callback.OnClickCallback. The source of the trouble is having no single callback contract. I'm settling on callback.BindingCallbackListener paired with callback.BindingClickListener. That means this class should implement BindingCallbackListener, and the now-unused BindingCallbackHandler import goes away. The class already imports the listener, so I'm not adding a second abstraction or an adapter between interfaces.

I still need to check that the callback method this class overrides, probably _internalCallbackOnClick, matches BindingCallbackListener's signature, and that any @Override comments name the right interface. Whatever the class builds as its click listener should take it as a BindingCallbackListener. BindingCallbackHandler should be deleted only if nothing else uses it. A compile plus a click test that checks the callback fires with the right source id should pin this down.